The playback fragment does not match the current versions of the libraries it depends on. LaunchDispatcher has moved under NotificationCenter. The top activity is now reached through an accessor method instead of a property. LoginHelper is used as an object rather than through an instance. The fragment should build against them and keep its existing pause, follow and login behaviour.

This fragment still imports LaunchDispatcher from the old launch package. In onStop it reads topActivity as a property on VisionApplication.instance. For a follow click it calls ensureLoginClick on LoginHelper.instance. Other files in the project are being moved to NotificationCenter.LaunchDispatcher and to getTopActivity(), so this one has to follow. The simplest reading of the login call is that LoginHelper is now an object whose members are called directly. I should confirm that it really is an object now and that the instance accessor is gone. If it isn't, the change is wrong.

The behaviour has to stay exactly as it is. onStop pauses player_view whenever the top activity is non-null, whatever the background setting. Following still goes through the login gate before presenter.toggleFollow. Unfollowing still skips the login and calls the presenter directly. Nothing more than the names changes here. Other callers of these APIs elsewhere probably need the same treatment. A compile of the module is the main check. A small test could also pin two things: a follow click with no login does not reach the presenter, and onStop pauses the player when a top activity exists.